The shelf list cannot receive per-file download progress from the download manager, so rows cannot show how far a file has come. The step that prepares queued downloads also calls into an unrelated UI text helper instead of the DRM preparation routine. Both need fixing so shelf downloads show progress and prepare correctly.

The shelf adapter already assigns a progress receiver to the download manager, but `DownloadManager` has no such property. I'll add a nullable, public `progressCallback` taking a `bookmodel.DownloadProgressInfo`. It is nullable because the adapter sets it and clears it again, and nothing should hold a stale adapter. It is a single slot, so whichever screen sets it last gets the progress. Where it actually gets invoked still needs a look.

In the companion, `preparationUpdateAction` is a `SessionAuthHost` built from `preparationUpdater::updatePreparations` and `com.stripe.android.uicore.text.l(28)`. What that second argument does is unclear, and it clearly has nothing to do with downloads. Passing `DrmDownloadPreparer::prepare` names the real work directly. Tests should check that setting and clearing the callback works, and that running the preparation action reaches `DrmDownloadPreparer.prepare`.